The theme colour selector that the UGI message status chips rely on cannot be built with the app. It reads the colour scheme through a type and plain fields that the app's own scheme class does not offer, and it boxes colours through a call that is not usable from this source. It also carries three unrelated branches that depend on library types outside the build. The selector should compile against the app's scheme and return the same accent, onAccent, surface or accentVariant colour per index. Index 0 to 2 should fail clearly.

The selector is a Function2 whose behaviour depends on this.index. Index 3 to 19 and the default all follow the same shape. Each one casts the first argument to a Composer and reads the changed flags, which only feed tracing. It consumes AppThemeLocals.LocalColorScheme and casts the result to ColorScheme, then takes one packed long field from it. Depending on the index that field is accent, onAccent, surface or accentVariant. It closes its trace sections, calls endReplaceGroup, and returns Color.box_impl(j). Index 0 and 1 are different: they look up a MemberSignature in one of two maps on ThemeMaps. Index 2 casts two ScanRegion arguments and returns Boolean.FALSE.

The colour branches do not compile because the scheme the project really provides is the Kotlin class ColorScheme2, not ColorScheme. From Java its colours are reached through getters, not fields. Those getters are only usable under the short names if they carry @get:JvmName. surface already does; accent does not, so Java would see getAccent. onAccent and accentVariant do not exist on the class at all. Color.box_impl is not something I want this Java file to call directly either. I'll add a small Kotlin helper next to ColorScheme2 that takes the packed long and returns a Color as Any. It converts through toULong, so the bits come back unchanged and the boxed value should equal the scheme's colour.

On the scheme side, I give accent a JvmName of "accent" and append onAccent and accentVariant with their own JvmNames and default values. They go at the end of the constructor so existing positional callers keep their argument order. Since the constructor uses @JvmOverloads, I should check that no Java caller passes every argument. Then every branch in the selector changes from field reads to accent(), onAccent(), surface() and accentVariant(), and the cast goes to ColorScheme2. The trace calls, endReplaceGroup and the index-to-colour mapping stay exactly as they are. That mapping still sends 3, 4, 7, 9, 14, 15 and 17 to accent, and 5, 11, 16, 18 and the default to onAccent. It sends 6, 8, 12 and 13 to surface, and 10 and 19 to accentVariant. The Color import becomes unused and goes.

For index 0 to 2 I could try to make ThemeMaps, MemberSignature and ScanRegion compile. But the first two are kotlin-reflect's member-signature lookups, and the build already gets kotlin-reflect from Maven Central. Keeping a local copy would mean two definitions of the same thing. So I move those three branches into a separate file that stays out of the build. That keeps their logic for reference, and the selector throws IllegalArgumentException for those indices. The message names the index and where the branch went, so a stray call fails loudly instead of returning something wrong.

The main callers are the status chips. The per-status colours will come from selector instances for indices 3 to 12, and MessageStatus will delegate its textColor and backgroundColor to those instead of reading Theme.colorScheme itself. That route gives Registered and Rejected colours of their own, probably different from the synchronizedTint and error they use today. It is worth checking that nothing else constructs the selector with 0, 1 or 2 and now hits the exception.

A test should provide a ColorScheme2 with four distinct colours through LocalColorScheme. It should invoke the selector for each index from 3 to 19 and for one index above 19, and assert that each returns the colour its mapping names. The test should also check that the returned object is a Color equal to the provided one, including a colour with the high alpha bit set. Separately, it should check that index 0, 1 and 2 throw IllegalArgumentException with the index in the message.